The row-mapping code that reads hikes from a cursor stores the index of the "id" column in a variable named columnIndexOrThrow, while every other column gets a name like titleIndex. The name is unclear, so it should match the others. Behaviour must not change.

In convertRows, every column index is resolved by name through CursorUtil.getColumnIndexOrThrow. The resulting ints are called titleIndex, imageUrlIndex, linkIndex and so on. The exception is the first one, the "id" column, which is called columnIndexOrThrow. That name describes the helper that was called, not the value it returned. Later in the loop, hike.id is read with cursor.getLong(columnIndexOrThrow), and a reader has to scroll back to see which column that is. I'll rename it to idIndex so it follows the field-plus-Index pattern the rest of the method already uses. I'll only rename; I won't restructure how the indices are looked up.

The same odd name appears in the single-hike callable and in several checkin DAO queries, so I'll rename it there too to keep the mapping code consistent. This is purely a local rename. The lookup still throws for a missing column, and null handling stays as it is. Existing tests that map hikes and checkins should keep passing unchanged. A useful check is that the id still lands in the id field for a cursor whose column order differs from the table's.